The course feedback history screen only shows a spinning refresh indicator and never loads anything when it opens (outside test mode) or when "load error" is tapped. It should actually fetch the feedback list in those cases, so users see data instead of an endless spinner.

In the non-test path at startup, in the load_error click handler, and after a successful return in onActivityResult, the fragment calls pullToLayout.setRefreshing(true). At startup and on load_error it relies on that call to trigger the refresh. It does not, because setRefreshing only shows the spinner and never invokes the onRefresh callback. So on first open and on retry nothing is requested. The test branch works only because it calls onRefresh directly. The onActivityResult path does call loadData, but it skips whatever else onRefresh does, probably resetting paging or state, so it can behave differently from a real refresh.

I'll keep setRefreshing for the visual and add an explicit onRefresh call at startup and on load_error. In onActivityResult I'll replace loadData with onRefresh so all three paths go through one refresh route. I'll also add a comment saying setRefreshing doesn't fire the listener, so nobody removes the call again. A test should check that opening the screen, tapping load_error, and returning with RESULT_OK each send exactly one request.